The premium ticket header in settings is hard to read and risky to change because its generated binding calls helpers whose names have nothing to do with their jobs. A shader asset loader sets the "my tickets" intent extra. A string utility builds the analytics bundle. A backup event type labels a settings click. The icon and profile-image loading goes through calls with unclear names. I want this binding to use clearly named, purpose-fit calls while behaving exactly as it does now: the same intent extra, the same "gesture" analytics event, the same icons, and the same placeholder-backed profile image.

The binding does three things in the code I'm touching. When the ticket row is clicked, it tracks the ticket-page settings event and builds the my-tickets intent. It then tags that intent with "purchase" set to "my_ticket" through ShaderAssetLoader.putStringExtras and starts the activity. After that it builds a bundle with StringUtils.bundleOf holding "type" from BackupEventType.CLICK and "source" "my_ticket", adds "screen" "settings", and logs it as "gesture". On the 0x1000 flag branch it sets titles, click listeners and icons on the four included rows, plus subtitles on the footer and header, and the icons come from D.d_2.h(context, id). When the image uri changes, it loads the profile picture through a chain of single-letter calls on com.bumptech.glide.b_2, with a ColorDrawable placeholder.

None of these names say what the calls do, and some actively mislead. A reader meeting "ShaderAssetLoader" in a click handler would guess wrong. A "BackupEventType" feeding a settings analytics event suggests a coupling that isn't real. That matters now because this header is being wired up properly. The settings binder is starting to bind the header's view to itself and to the StudentAuthStates view model. That view model gains flows for the signed-in account, tier, page count, ticket availability and ticket counts. People will edit this binding, so it should be legible.

My plan is to call things by what they are. For the extra I use IntentExtras.put, and for the analytics bundle I use BundleFactory.of with EventType.CLICK. For icons I call AppCompatResources.getDrawable directly. It is the standard way to resolve a drawable resource, vector assets included, on every API level, and I believe it is what the unclear D.d_2.h wrapped. For the image I spell out Glide.with(image).`as`(Drawable::class.java).load(imageUri).placeholder(...).into(image). `as` needs backticks in Kotlin. I could leave the old helpers in place and add a comment, but a comment doesn't stop the next person from reaching for a shader loader to put an extra.

The behaviour has to hold exactly. The extra key and value, the bundle keys and values, the event name "gesture", and the resource ids for the strings and icons all stay as they are. Whatever EventType.CLICK.toString() yields must match what BackupEventType.CLICK produced, or the analytics dashboards will split. I still need to check that enum's naming. The image branch still runs on every profile change, and a signed-out profile passes a null uri. Glide treats a null model as a failed load. Without an error or fallback drawable it should show the placeholder, so the colour from C2.l.g still shows. I should confirm the old chain didn't set an error drawable that I'd be dropping.

Other parts still need checking. The new helper classes and the event enum must exist with these exact signatures. Every other caller of the old helpers probably wants the same cleanup, though that can be done separately. The header's layout must declare the variables the settings binder now sets. I also need to look at how its generated class name relates to this one.

Tests should pin down that clicking the ticket row starts the my-tickets activity with "purchase" = "my_ticket". The logged "gesture" bundle should carry type CLICK, source "my_ticket" and screen "settings". Each row should show the expected icon. The profile image should fall back to the placeholder colour when the uri is null.